In the adjust-margin screen, every rebind of the amount field adds the view model's text watcher again and never drops the old one. Watchers pile up, so typing can fire the same handling several times. Each rebind should leave exactly one active watcher.

In executeBindings, when the 0x300L dirty bits are set, the code sets the hint on etAmount and calls addTextChangedListener(amountWatcher). EditText keeps a list of listeners. Because nothing ever removes the earlier watcher, each pass through this branch grows that list. The same or a replaced watcher then receives every keystroke more than once. This probably causes duplicate validation or amount updates in the view model. I want to remember the watcher I attached in a field, boundAmountWatcher. Before adding a new one I remove the remembered one, then I store the new one. A stock binding adapter with beforeTextChanged/onTextChanged attributes and ListenerUtil could do the same tracking. But this class calls addTextChangedListener directly, so a private field is the smaller change.

Edge cases: amountWatcher may be null. Adding null is likely unsafe on TextView, so that case still needs a look. But then the old watcher should still be removed, and the stored field becomes null. When the same instance comes back, it is removed and re-added, which is harmless. A test should rebind several times and check that one text change calls the watcher once. It should also check that after the watcher is swapped, only the new one fires.